The update confirmation callback does not build against the Material Dialogs library we actually use. It implements an interface and method names the library does not provide, uses a button type that is not the library's, and forwards clicks to an `UpdateController` that does not match the update dialog class. The update prompt's "update" button should reach the update dialog's handler with the model, dialog and pressed button intact.

Today `UpdateConfirmListener` holds an `UpdateController` and an `UpdateModel`. It implements `MaterialDialog.j` with a method `a(MaterialDialog, DialogButton)` and forwards to `UpdateController.onUpdateClick`. Those names are unclear and do not line up with the library's public API, which offers `MaterialDialog.SingleButtonCallback`, `onClick` and `DialogAction`. The class that owns the update-with-ignore flow is `UpdateDialogWithIgnore`. So I retype the listener to implement `SingleButtonCallback`, take an `UpdateDialogWithIgnore`, and override `onClick(MaterialDialog, DialogAction)`.

The handler on `UpdateDialogWithIgnore` is a private instance method, so I can't call it directly from another class. Instead of widening its visibility, I add a package-level static `onUpdateClick(controller, model, dialog, action)` that delegates to it. The sibling `ActionConfirmListener` gets the matching `onIgnoreClick` treatment. `CancelCallback`, `ConfirmCallback` and `ActionCallback` get the same interface rename, so the types stay consistent across the package.

I still need to check whether `show()`, which now uses lambdas with `onPositive`, uses this listener at all. A test should check that a positive click forwards the same model, dialog and action to the controller's update handler.